The shared helpers in the `unnamed` package go by unclear names. `AppUtils` holds resource lookups such as colours, strings, dimensions and dip-to-pixel conversion. `Logger3` is the logging helper. Callers in the tag views, the saved-groups activity and the message cards are hard to read because of this. The helpers should have names that say what they do, and every caller should use them, with no change in behaviour.

In this tag list view, `AppUtils.getColor` sets the chip text colour, and `Logger3.v` traces how tag item views are created and reused from `mTagViewPool`. Neither name says what the class does. `AppUtils` here is only used for resource access: `getColor`, and in other callers `getString`, `getDimension`, `getDrawable` and `dip2px`. `Logger3` is just the logger. The "3" suffix carries no meaning I can make use of. I am renaming them to `ResourceUtil` and `Logger`. I could leave the old names in place as delegating aliases. That keeps two names for the same thing, so I would rather move every call site at once.

The rename touches many files. In this one it is the imports, the colour call in the chip setup, and the three verbose log calls in `createTagView` and `getNextViewFromPool`. `TagInputView`, `GroupSavedListActivity` and `MessageListSelectCardView` need the same treatment, and there are probably more callers that a project-wide search should find. The method names and arguments stay as they are, and so do the log tags and messages. Nothing observable should change. The main check is that the project compiles with no leftover reference to the old names. I also need to confirm that no other class named `Logger` gets imported alongside this one and causes an ambiguity.